The generated binding class for the discover filter option view holder overrides its base binding methods under short, meaningless names. The lifecycle steps are hard to follow: invalidating, checking for pending work, setting a variable, reacting to a field change, executing bindings, notifying a property change and requesting a rebind. The same holds for the helper that maps views and the text-setting adapter. Please give these calls clear, conventional names so the flow reads plainly, and do the same across the sibling binding classes. Behaviour must not change: the same variables are accepted and the same views get written.

Right now this binding class works, but every step is hidden behind opaque names. The constructor maps views through `ViewDataBinding.J0` and then calls `H0`. `H0` sets `dirtyFlags` to 32 and calls `S0`. `F0` reports whether `dirtyFlags` is non-zero. `b1` switches on variable ids 21, 30, 20, 171 and 76, and for each one it stores the value, ORs in a bit, calls `q0(id)` and then `S0`. `v0` copies the flags and writes the radio button through `TextViewBindingAdapter.b`. `K0` always returns false. Reading that takes guesswork, and it is easy to misread which call is the rebind request and which is the property notification.

The cause is only the naming. The logic is already the standard binding pattern, so I want each override to carry the name of the role it plays: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `mapBindings`, and `setText` on the adapter. I could add comments next to each cryptic call instead. But that leaves the call sites unreadable and has to be repeated in every binding class. Renaming fixes it where the meaning lives.

These are overrides, so they only compile if the base binding class and the adapter expose the same names. That part probably needs changing alongside this file, and it still needs a look. The field-change hook also gets its parameters ordered as int, Object, int rather than int, int, Object. That order has to match the base declaration exactly. The method ignores its arguments and returns false, so the reorder does not change behaviour here. The sibling bindings need the identical renames: the filter category, the pill and the curriculum chapter. Otherwise they stop overriding correctly. Any other callers of the old names elsewhere need checking too.

I am deliberately not touching the logic. The initial flag value stays 32, the masks in the bind pass stay as they are, and each setter keeps its bit. The unboxing cast on variable 30 still throws on a null value. I am leaving that as it is and noting it, rather than changing semantics in a rename.

A test should pin down that behaviour survives the rename. Setting variables 21, 30, 20, 171 and 76 should return true, and an unknown id should return false. After construction, pending bindings should be reported, and after executing bindings they should be clear. Executing bindings with an option should put its text on the radio button. The field-change hook should return false.